Buttons and fields inside forms need to combine two event handlers: the page author's own onclick and a handler the renderer generates, such as a submit button that submits its form with an event. Placing one script after the other is unreliable, because a return in the first script silently skips the second. The author's handler should also be able to cancel the generated one by returning false. Renderers must also be able to request the form-submission, submit-on-enter, date-field and colour-field client functions by name and have the right script library included. Finally, they need to know the value a form element sends once the form's encoder has encoded it.

Today the static block registers MarlinCore as supplying only openWindow. Any renderer that asks for submitForm or _submitOnEnter by name therefore does not have that name mapped to a library. The same is true for the date and colour field fixers, _fixDFF and _fixCFF. I am adding those names to MarlinCore and registering DateField and ColorField as their own library scriptlets. One thing still needs a look: whether addLib accepts the "submitForm()" form that the submit button passes, or whether it expects the bare name.

For joining handlers, plain concatenation with a semicolon breaks as soon as the first script contains a return. So getChainedJS wraps each script in its own anonymous function and invokes it with call(this,event). That keeps both the element and the event available, and a return only ends its own function. With shortCircuit set, the first call is tested with ==false, and if the test holds the chain returns false. The loose comparison means 0 or an empty string also stops the chain, while undefined does not, so an onclick with no return still lets the submit go ahead. Without shortCircuit, the first result is thrown away. In both cases the result of the second script is returned. A null script on either side yields the other one unchanged as a string, and two nulls yield null, so callers can pass the author's onclick without checking it first.

getFormEncodedValue sends the value through the form encoder's encodeClientParameter, using the parent form's name. If the name or the value is null, it hands the value back untouched. It probably needs to be called inside a form. What the encoder does with a null form name still needs a look.

Tests should pin down the exact chained string for both modes, the null cases, and the fact that a first handler returning false stops the second only when shortCircuit is true. They should also check that each newly registered name pulls in the right library.